The address edit screen hardcodes the region picker's request code as a bare number, 65281, in two places: where it opens the picker and where it checks the result. If the picker's code changes, or another caller uses a different literal, the screen will quietly drop the selected region. Both places should use one shared value owned by the picker.

Right now, tapping areaRlot calls IntentUtil.runSelectRegionActy with the literal 65281. onActivityResult then returns early unless resultCode is RESULT_OK, and after that compares requestCode against the same literal before reading the region name from "extra_string" and the id from "extra_data". The two literals have to match, and only a comment ties them together. I would rather the request code live on SelectRegionActivity, as REQUEST_CODE_REGION, so that every caller starting the picker uses the same value. A private constant in this activity would remove the duplication here but would not help other screens that open the picker. I import SelectRegionActivity and use the constant at both sites.

I still need to check that the constant exists on SelectRegionActivity and that its value is 65281, or at least fits the range startActivityForResult accepts, so behaviour does not change. A test should open the picker, return RESULT_OK, and confirm the region name and id are applied. It should also confirm that a cancelled result leaves the fields unchanged.